The onboarding "simple add medications" page no longer builds. Its view delegate calls several shared UI helpers in a form that does not match how those helpers are declared: getting the activity from the root view, inflating the item card, showing or hiding the keyboard, and scrolling to the medication name field. The confirmation dialog also sets its non-cancelable flag by reaching into the builder's internal parameters. The page should compile again and behave exactly as before: the same keyboard, focus and scroll behaviour, and a confirmation dialog the user cannot dismiss without choosing an option.

Today the delegate reads `rootView.activity` as a property. It calls `context.changeKeyboardVisibilityFromWindow(...)` as if the helper extended Context. It inflates with `context.inflate(R.layout.item_simple_add_med)` and gives no type. It calls `scrollView.scrollTo(medicationNameAutocomplete)` without importing that helper. From how the helpers are being called, `activity` is probably a function on the view, and `changeKeyboardVisibilityFromWindow` a top-level function that takes the context first. `inflate` is probably generic. Because `castTo<CardViewExt>()` follows it directly, nothing fixes its type, so I have to pass `View` explicitly. Without the import, `scrollTo` with a single view argument has nothing it can resolve to.

I'll fix the call sites and leave the helpers alone. The same keyboard helper is used the same way in `SimpleAddMedViewItem`, in its suggestion-click handler, and other callers probably rely on its current shape. Adapting its declaration just for this page would spread the mismatch. So every keyboard call becomes `changeKeyboardVisibilityFromWindow(context, view, visible)` with the same view and flag it passes now. That covers focusing the last item when its name is not empty, the move to the next field, and removing an item. When the last item is removed, the keyboard is still hidden against `rootView`.

For the dialog, `P.mCancelable = false` depends on builder internals. The public `setCancelable(false)` on the `ComponentAlertDialogBuilder` says the same thing and sets the same flag, so the rule that the user must pick "add medications" or skip stays in place.

The same kind of fix is needed in the item class. The wider module has similar call-shape fixes, and those should be compiled together with this one. A test should check four things. The confirmation dialog does not dismiss on back press or on a tap outside. Adding a medication focuses the name field and opens the keyboard only when the previous name is not empty. The scroll view still moves to that field. Removing the last item hides the keyboard, while removing any other item moves focus to the nearest remaining one.